In the week view's memo lookup, the local dates are named backwards. `startDate` holds the day's 23:59 and `endDate` holds its 00:00. A comment has to explain the swap, and the query reads as if it were wrong. Rename them so the code reads correctly, with no change in behaviour.

In `WeekAdapter`, for each `weekDay[i]` I build two `Date`s with `formatDate`. `startDate` is the day at " 23:59" and `endDate` is the day at " 00:00". The memo query then checks `StartTime.lt(startDate)` and `EndTime.ge(endDate)`, so it counts memos that start before the day ends and end at or after it begins. The logic is right, but the names say the opposite, and the comment is only there to warn readers about that. I'll rename the values to `dayEnd` and `dayStart`, update both query conditions, and shorten the comment to describe the overlap test itself.

I'm deliberately leaving the values, the "yyyy-MM-dd hh:mm" format and the lt/ge comparisons exactly as they are, so this stays a pure rename. Both variables are local to this loop body, so nothing else should reference them, though a quick search is worthwhile. Because nothing behaves differently, no new test is needed. Any existing check that a memo spanning several days flags each day it covers should still pass unchanged.